When the answering screen opens a chapter exercise, it never gets the subject ID, business ID or business code from the launching intent. All three come back empty. Submitting and scoring a paper, and then showing the result on the solution answer card, needs that context. The screen should read these three values the same way it already reads the other launch parameters.

The activity reads its launch parameters from the intent one after another: index, pageIndex, courseID, centerID, chapterID, pushID and so on. For eduSubjectId, bizId and bizCode, though, it calls getStringExtra with an empty string as the key. No caller puts an extra under "", so those fields always end up null. Anything later that sends them to the server, probably the submit and scoring request, goes without the subject or business context. That would explain why the submitted paper cannot be scored or shown on the answer card.

The fix is to use the key names the sibling extras follow: "eduSubjectID", "bizID" and "bizCode". I still need to check that the launcher really writes these exact keys, with the same casing of "ID", and adjust one side if it does not. I am keeping the plain reads with no defaults, so a missing extra stays null as before. The test should go past answering a question: submit, confirm the dialog, wait for the solution card, check the grade and correct counts, then tap the third card item and confirm the card closes and the current index reads 3.